MazuiArticleFragment doesn't compile against the current shared code. Its share-menu listener, session lookup and nullability annotations use names that no longer match the project's callback and session APIs. The fragment should build again and keep sharing articles the same way: the share URL still carries the logged-in user's id when a session exists.

Right now the fragment imports ShareMenuListener from NoticeCallbacks and overrides onSelect. It reads the session through UserSession.current() and its userId field. It also pulls Nullable and NonNull from the annotation and nullness packages. The other fragments that share articles (PersonalArticleFragment, BigDetailArticleFragment, CollectArticleFragment) are being aligned the same way at the same time. They move to callback.ShareMenuListener with onSelectMenu, to UserSession.getUser() with usrId, and to androidx annotations. So the mismatch is naming drift across fragments, and I shouldn't paper over it with a local adapter. I'll adopt the common names here too.

The behaviour has to stay exactly as it is. Only a non-null data gets shared. The URL is ApiEndpoints.shareArtUrl plus the data id, and "&usr_id=" plus the id is appended only when getUser() is non-null.

The getUser() null check still calls getUser() twice, as the old code did with current(). That's fine as long as the session doesn't change in between.

I still need to check other uses of @Nullable and @NonNull in this file so they resolve to androidx. A test should pin down the URL with and without a logged-in user.